Several RecyclerView view holders have leftover lint noise. They carry redundant casts on findViewById results, and some ad holders look up a test TextView they never use, along with its import. I want these cleaned up so the code reads clearly and stops raising warnings, with no change in behaviour.

In the GifViewHolder constructor, rootLayout is assigned through an explicit (RelativeLayout) cast and wallView through a (View) cast. The other fields, such as wallImage, favButton and categoryText, already take findViewById directly. Since findViewById is generic and infers the target type from the field, these casts do nothing. The (View) one is plainly pointless. I'll drop both so the constructor is consistent. Nothing changes at runtime, because the field types still drive the inference.

The same cleanup applies to CategoryViewHolder2, whose image, title and container assignments are cast. It also applies to AdViewHolder2 and FavoriteAdViewHolder. Each of those looks up R.id.tv_test into a local TextView that is never read, so I'll remove that line and the now-unused TextView import. The field declarations and their imports, such as RelativeLayout, probably stay, since the fields still need those types. There's no behaviour to test here. A successful build and the lint warnings going away are the check.